Each pattern-screen test class has to remember to reset the AppSetting and MSharedPreferences singletons in its own setUp. They also reach settings through AppSetting.getInstant with their own application context. Per-test settings isolation should come from one shared place, so new test classes get it automatically and the drawing helper covers only drawing.

Today PatternDrawing mixes two jobs. freshSettings uses reflection to null out the static AppSetting.appSetting and MSharedPreferences.instance fields, because those singletons keep the first test's context. Every test class calls it from its own @Before, and each one keeps a RuntimeEnvironment application context so it can call AppSetting.getInstant(app). If a class forgets that call, it quietly inherits stale state from an earlier test. The test classes are moving to extend a common LockTestSupport base that provides settings(), so the reset should probably live there too. I still need to check that the base runs the reset before each subclass's @Before, since JUnit runs superclass befores first.

Once that is in place, freshSettings and the reflection and AppSetting imports have no callers and come out. PatternDrawing then documents itself only as a finger on the 3x3 grid, with nodes indexed as row * 3 + column. The tests' assertions should behave as before. In particular, TKSetPatternActivityTest still expects an empty key pattern in a fresh test, which relies on the reset still happening.